The response models import Gson's SerializedName under the one-letter alias `c`, so annotations read as `@c("Data")`. That name is unclear and hides which library maps the JSON keys. The models should use the plain SerializedName annotation, keeping every JSON key unchanged.

CheckReferenceIdResponse imports com.google.gson.annotations.SerializedName as `c` and annotates each of its four properties with `@c(...)` using the keys "Data", "IsSuccess", "ErrorCode" and "Message". The alias is unclear. Anyone reading the class has to jump to the import to learn that `c` means Gson's SerializedName. It also clashes with how an annotation would normally be recognised, and it is easy to mistake for something else. Other model classes use the same alias, both with plain `@c` and with `@field:c`. So I am replacing it across those files, not just this one.

The change is purely about names. The import drops the alias, and each annotation becomes `@SerializedName` with the same key string. Types and nullability stay exactly as they are, and so do any `@field:` use-site targets in the other files. A test worth keeping parses a sample JSON body with the capitalised keys into CheckReferenceIdResponse and checks that data, isSuccess, errorCode and message all map as before, including a null Data.